The child-event view model has two presence-posting methods whose names do not match what they do. The fragment's own comment calls the non-night action a regular departure, yet it calls a method named for arrivals. The methods should be renamed so that day and night departures read clearly at the call site and are not confused.

In `ChildEventViewModel`, `sendArrival` builds a `PostPresenceBody` after `ensureChild()`. `sendDeparture` also starts with `ensureChild()`, then looks for a `lastNightInFocus` presence on the current child. In `ChildEventFragment.onParentSelected`, the night branch calls `sendDeparture` and the other branch calls `sendArrival`. The comment there says night mode "sends a night departure instead of a regular one." So both paths are departures, split by day and night, and the arrival name is misleading. I am renaming them `sendDayDeparture` and `sendNightDeparture` so they match that split, and leaving the bodies and signatures alone.

This is a pure rename. The fragment's two call sites have to follow, and I still need to search the project for any other callers of either old name, since the build will break on any I miss. There is no behaviour to test beyond what already exists. A check that `onParentSelected` routes night mode to the night method and the other case to the day method would be enough.